UseCouponDialog no longer compiles against the shared refresh event and the VIP agreement dialog. The refresh event now exposes its coupon payload under a different setter, and the agreement dialog has been renamed. The dialog needs to build again. It must keep posting the saved coupon on the "refresh" tag with the "coupon_get" event, and it must keep asking for agreement before buying when the user hasn't agreed yet.

Right now UseCouponDialog encrypts the coupon list and writes it to couponFilePath. It then builds a RefreshEvent tagged "coupon_get", calls setCouponInfos on it and posts it on RxBus under "refresh". It does this in two places: inside a click path and again further down. On the buy_cl / m_buy_tv click, when agreed is false, it opens a ShowVipXieyiDialog with a ConfirmListener. The shared RefreshEvent class has been reworked. Its coupon payload is now set through setCoupon and read through getCoupon. The agreement dialog is now called VipAgreementDialog.

The fix is to switch both coupon calls to setCoupon and build a VipAgreementDialog in place of the old dialog. The local variable name and the listener wiring stay as they are. I'm not adding a compatibility setter to the event, because other screens are already moving to the new names. I still need to check that this file's RefreshEvent import points at the relocated class, that VipAgreementDialog still offers setConfirmListener, and that whoever listens for "coupon_get" now reads the coupon through getCoupon. A test should check that a "coupon_get" event posted on "refresh" carries the same CouponInfos that was saved.